Opening the home screen while an incoming call is being announced does not silence the announcement. The caller's name keeps being spoken because the service that does the speaking is not the one home stops. Separately, flipping the flash-on-call switch and leaving that screen with Back does not take effect at once: a ringing call can still blink, or fail to blink, according to the old setting until the screen is next opened. Both should take effect immediately: opening home should end the call announcement with no repeat, and the switch should decide straight away whether a ringing call flashes.

HomeActivity stops a running speech service in onCreate, and StopSpeakingSmsActivity exists only to stop it and finish. Both target TtsService. Call announcements, though, run in CallServices, so opening home or launching the stop screen during a ringing call leaves the caller's name being repeated. The fix is to make both screens stop CallServices instead. In SmallScreensTest the stop-speaking test then has to expect CallServices as the stopped component.

FlashOncallAndSmsActivity recomputes the settings' flash-active flag only in onCreate and onResume, and there it only ever sets it to true. Toggling callSwitch commits the preference in onCheckedChanged but leaves the flag alone. A user who turns call flash on and presses Back goes through pause, stop and destroy with no further onResume, so the flag never catches up. A ringing call then flashes or stays dark according to stale state. I could recompute the flag in onPause, but recomputing it in onCheckedChanged, as the OR of isCallFlashEnabled and isFlashOnMessageEnabled, ties it directly to the toggle. That also lets it drop back to false when both switches are off, which the resume path never does.

In CallAnnounceTest I want two tests. The first sets up a contact "Sam" for a number, creates CallServices, brings the engine up, then creates HomeActivity. It asserts that the next stopped service is CallServices. It then destroys the service and idles the main looper for ten seconds. The engine should be shut down, and the spoken list should hold only "Call from Sam is calling", so no repeat slips out after the stop.

The second test loops over on and then off. Each pass builds and sets up the flash screen and clicks callSwitch. It then leaves with pause, stop and destroy and no finish(). A finishing screen would probably still be visible to MainAppTest's resume ad through this test's app, so I note that in a comment. The test then raises a ringing phone state, idles 500 ms and asserts that the torch state equals the expected value. It returns to idle and idles 2000 ms so the next pass starts clean. Running both values catches the false case the resume path could never produce. This relies on the first click turning the switch on from a default of off, which probably still needs a check against the stored default.